In the identity-photo capture activity, the list that holds the photos waiting to go to the server is called `uploadedPaths`. The name reads as if those files were already uploaded, but entries are added when the user accepts a shot, before any upload happens. The doc comment on `pictureIndex` repeats the same misleading name. The list should be renamed so it reads as pending uploads, in line with the similar callback renames in the bank-card activities. Behaviour must not change.

Right now, accepting a photo increments `state` and appends the last entry of `savedPaths` to `uploadedPaths`. The upload routine reads `uploadedPaths.get(index)` and passes that path to `ImageUploadHelper.uploadIdentifyImage`. The cleanup after deletion clears both lists. The Chinese comment on the field already says "images waiting to be uploaded to the server", so only the identifier is wrong. The `pictureIndex` Javadoc also names `uploadedPaths`. A reader could easily take the list for a record of completed uploads and conclude it is safe to skip or clear it.

I'll rename it to `pathsToUpload` and keep everything else the same. An alternative would be a separate list that tracks files after `onPicUploaded` reports back, leaving the old name accurate. That adds state and a second source of truth for no gain. Completed uploads are already tracked in the map of reported keys that gates submission. A rename is enough.

The field is private, so all the usages are in this class: the declaration, the add on acceptance, the get in the upload method, the clear after deletion, and the `pictureIndex` comment. I still need to check the rest of the class for any other reference or string mention. No test should change behaviour. A test could confirm that three accepted shots queue three paths in order, that uploads read index 0 through 2, and that after deletion the queue is empty so `onResume` starts at the first step again.